When the sales for a PAF-ECF report period cannot be loaded, for example because the database fails, the A2 register generation only prints the error and carries on. It then produces an empty or partial A2. It can also reuse the start and end dates left over from an earlier call. The result is a fiscal file that looks valid but misstates sales. The wanted behaviour is that a failure while loading A2's sales stops generation and reports the original error to the caller, so no file is written without its sales.

Today gerarStringPafEcfA2 wraps the call to gerarPafEcfRegistroA2 in a try/catch that calls printStackTrace and then goes on. The existing comment states the consequence. The records are built from whatever rows operacionesValor holds, no rows give an empty string, and calInicio and calFim keep earlier values if the failure happened before they were set. A database failure is therefore silently turned into a plausible-looking A2. That is the wrong outcome for a fiscal register.

The smallest fix is to rethrow the caught exception after printing it. The stack trace still shows up in the logs, and the caller now sees the failure. I prefer this to removing the try/catch, because it keeps the existing logging. I also prefer it to wrapping the error in a new exception type, because callers and the test can then match on the original exception and its message. A rethrow of a caught Exception compiles only if the method can throw what the try block can throw, so I need to check that gerarStringPafEcfA2's throws clause covers it. Its callers probably need a look too, to see how they handle a failing A2 now that it propagates instead of yielding an empty string. I also update the comment so it says the failure is thrown on.

For the test I build PafEcfRegistros with a faked ICoreManager. Its getOperacionValorManager returns a faked IOperacionValorManager whose find throws IllegalStateException("sem base"). The other dependencies come from the context beans and the session. I call gerarStringPafEcfA2 with two calendars and use fail if it returns. I catch IllegalStateException and assert that its message is "sem base". That pins down that the original error reaches the caller unchanged, not a substitute error and not an empty string.